The call-screen code refers to the SIP library's call, call-manager and audio types under names that differ from file to file. Some files use short names like ar, as and au whose meaning is unclear, and the active-call view uses other names again. I want every dialer screen to use the library's single set of descriptive type names, so the code reads clearly and builds against one consistent API.

Today this list screen takes an au as its call manager and an ar as its call session. onCallsChanged and refreshViews work with as arrays. From how they are used, as is a call, au is the calls manager and ar is the audio or session object, but the names themselves are unclear. ActiveCallView refers to what are probably the same three types as Call, CallManager and AudioRouter. Two vocabularies for one API cannot both be kept, so I am moving every call-screen file to SipCall, AbstractSipCallsManager and SipAudioManager. That covers this screen's constructor, the onCallsChanged override and the local in refreshViews, plus CallsAdapter, CallsListAdapter, CallButtonsManager and ActiveCallView.

This is a type rename only. Logic stays the same, and so do member calls with unclear names such as call.m() in CallsAdapter. The override signature of onCallsChanged must match whatever ContentView declares. ContentView, getCalls(), CallRowRenderer and the button sets such as FailedCallButtons still need a look, because they take these types too. I also notice ActiveCallView overrides onCallsUpdated while this screen overrides onCallsChanged, and that needs checking against ContentView. The main test is that the project builds with no leftover references to the old names. After that, the single-call versus list switching should behave exactly as it did before.